Several screens mishandle server answers that arrive late. If the user leaves the recommend or program guide tab before the server replies, the answer is still applied to the closed screen and its request threads keep running. In search, a slow answer for an earlier word can replace the suggestions for the word typed last. The splash also blocks the main thread while it waits to move on. Tests need to be able to reproduce these cases, prove that late answers are dropped and that request threads end, and still launch the app correctly now that the splash waits differently.

The shared test base starts the app by building the splash, waiting for a device id, and then idling the main looper for 1500 ms before reading the next started activity. That 1500 ms matches the splash's post delay. The splash also ran a 2000 ms sleep, but that sleep blocked the main thread inside the posted runnable, so the idle window only had to reach the post. The splash is changing so that the whole 3500 ms wait is a post delay and the main thread stays free. With only 1500 ms of idling, the launch step would find no started activity. The idle therefore has to become 3500 ms.

The new tests all need the same setup. The app is launched, the service is made to hold its answer to one call, a main screen is opened on a given tab, the test waits until that call has been made, and the screen is taken through pause, stop and destroy before the answer is released. I want this in the base class, not copied into the recommend and guide tests. The latch is released and its entry removed in a finally block, so a failing wait cannot leave the fake service stuck and break later tests. The entry is removed before the latch is counted down. I probably need to confirm that the fake service's held map works the way I assume.

After the screen is destroyed there is no view left to check, so what a test can observe is the threads. I take a snapshot of the live threads before the screen opens, so a test can ignore Volley dispatchers that already existed and look only at ones the screen created. The check itself stays a predicate passed in by the caller. Recommend expects its new dispatchers to be gone, the guide expects none still runnable, and search expects its pool threads to be idle. The wait reuses the existing waitFor, so it keeps running main-thread posts, with a 15 s cap.